Singletons such as TaskManager and NotificationManager are reached through a public `instance` property. That ties every caller to how the singleton field is declared. Managers and services should instead be reached through a `getInstance()` accessor, so the backing field can stay private. This receiver should follow the same convention as the rest of the code.

Right now DueNotificationReceiver.onReceive reads TaskManager.instance.myTasks to find the task by its id. It then calls NotificationManager.instance.passiveNotificationToTray to post the due reminder. Those `instance` properties are public lateinit vars with private setters in the companion objects. MediaManager already shows the new shape: a private lateinit field plus `fun getInstance() = instance`. Once TaskManager and NotificationManager get the same treatment, the `.instance` accesses here will no longer compile, so this receiver has to switch to getInstance().

I'm keeping it a plain accessor rather than adding any lazy creation. That way behaviour stays the same: if the manager was never set up, the lateinit access still throws as before. The rest of onReceive stays as it is, including the hash-based notification id, the status checks and the message formatting. Other callers need the same update, such as MessageActivity, TasksFragment, TaskActivity, MediaManager and PinDropFragment. BaseApplication.instance and AssetManager.instance are probably left alone for now. A test only needs to confirm that a due alarm for a known task id still posts a tray notification, and that an unknown id does nothing.